The swipe-to-archive callback for list rows uses calls that can't be read: the icon is loaded through `y.a_2.e`, and the swiped row's position comes from `viewHolder.m()`. It also gets its accent colour from an old theme helper that the app is moving away from. I want this class to use the standard, named AndroidX calls and the app's current theme-colour lookup, with the same swipe behaviour as now, so it stays readable and maintainable.

Right now the callback loads the archive drawable through `y.a_2.e(context, ...)` and reads the row position with `viewHolder.m()`. What those names mean is unclear from the code. The accent colour comes from `ThemeAttributes.resolveColor`. The intent is plain from the surrounding context: load a drawable resource and falling back to zero sizes when it is null, then archive the item at the holder's position when a swipe completes. So I map them to `ContextCompat.getDrawable` and `adapterPosition`. Both match the nullable-drawable handling and the comment about using the position at the moment the swipe finishes. For the colour I use the new `ThemeResolver.resolveColor`. It resolves the attribute against the context's theme and returns the resulting data, which is what the callback needs for `colorAccent`. That means importing it and dropping the `ThemeAttributes` import.

One edge case: `adapterPosition` can be `NO_POSITION` if the holder is mid-rebind. The call passes it straight to `archiveItem` as before, and whether the adapter guards against it still needs a look. I'm keeping the behaviour identical rather than adding a check here.

A test should swipe a row and assert that `archiveItem` receives that row's position. It should also confirm that the background uses the theme's accent colour in both light and dark themes, and that the icon draws with its intrinsic size.